The field in SentenceImageTask that holds the OneWordLoadCallback is named `activity`. That produces confusing expressions like `activity.activity`. The same load/update code also uses throwaway names such as `s` and `extra`. These should be renamed to say what they hold, so the callback and task code is easier to read and maintain. Behaviour must not change.

SentenceImageTask keeps a OneWordLoadCallback in a field called `activity`. Its run method then reaches the SearchActivity through `activity.activity`. This happens both for Picasso.with and for the `sentenceImage` target. The name suggests the field is the activity itself, but it is actually the callback that owns the activity reference. I'll rename the field to `callback`, which reads correctly as `callback.activity`. The Picasso chain stays exactly as it is: the same placeholder and error drawables, `fit()`, and the same target view.

I'm making this a pure rename rather than storing the SearchActivity directly in the task. Storing it directly would change the constructor contract. Other code may also read the package-private field, so I still need to check for any outside uses of `activity` on SentenceImageTask. For consistency, OneWordUpdateTask's `s` becomes `sentence`. In OneWordLoadCallback, `s` becomes `initialSentence` (assigned through `this.`), and `extra` becomes `sentence`. No behaviour changes, so a successful compile is the main check.